Several screens hard-code magic values: the literal 1 passed to the Wi-Fi network check before a download, and the server success code "1" compared as a string. In the net-disk search adapter, both appear with comments that only say "argument 1", so a reader cannot tell that the check means Wi-Fi. The list adapter, content screens and downloads adapter have the same pattern. I want these spots to say what they mean, using named values consistently across the app, with no change in behaviour.

In ActivityDunPanSearchAdapter, the download prompt appears when the "wifidownload" preference is set or Utils.isNetWorkConnected(mContext, 1) passes. Otherwise a limit toast is shown. The operation callback treats response.getCode().equalsIgnoreCase("1") as success and removes the item when type is "10". Both literals are opaque. The 1 matches Android's ConnectivityManager.TYPE_WIFI, so passing that constant says "Wi-Fi" at the call site. It also needs no change to Utils, which probably still takes a plain int type.

For the success code I plan to compare against Contants.RESULT_OK. I am not introducing a local constant here because ActivityDunPanListAdapter, ContentListActivity and ContentWebActivity all make the same check. ContentListActivity also checks "1021" for session timeout and hard-codes a page size of 50, so one shared place for result codes and the page size fits better. I still need to confirm that RESULT_OK holds exactly "1", or the success branch will quietly change. The comment that says getCode must not be null still holds; that assumption stays as it is. I will reword the nearby comment so it names the Wi-Fi check instead of "argument 1". This file needs imports for ConnectivityManager and Contants.

The behaviour should stay the same, and a test should pin that down. With the preference off and no Wi-Fi, the limit toast appears. With Wi-Fi, or with the preference on, the confirm dialog appears. A response with code "1" and type "10" removes the file and refreshes the list. Any other code shows the server message.